On a unit page with 360° images, the panorama screen lists a thumbnail for each panorama. Today the only check is that this screen opens, loads a picture and lists two thumbnails. Nobody confirms that tapping a thumbnail actually switches to that panorama. Nobody confirms either that a unit page opened later starts its 360° images on the first panorama, rather than on whichever one was picked last time. Both are things a user would notice at once. Both need to be confirmed, and fixed in the app if they fail.

The current gallery test asserts that the 360 control is gone for unit 1002 and visible for unit 1001. It clicks the control, builds `MyPanorama` from the started intent, waits for `panoramaIv` to get a drawable, checks that `loading` is GONE, and then checks that `image360Rv` has two items. It never uses the thumbnails. If picking one does nothing, or shows the wrong picture, the test still passes. The same is true if the chosen position is remembered somewhere shared, so that the next unit page opens on the panorama picked before. The cause of any such fault probably lies in how `MyPanorama` or the unit page passes or keeps the selected index. That still needs a look in the activity code.

To prove which panorama is on screen, I need something that tells the pictures apart. Each picture the test server serves has its own sky colour, so reading the pixel at (0, 0) of the `BitmapDrawable` in `panoramaIv` is enough. This is simpler and less fragile than checking URLs or adapter state, because it checks what the user actually sees. Comparing the first panorama's sky with the second's, and then with a freshly opened one's, covers both behaviours with one helper.

A tapped thumbnail restarts the screen through a new intent. So I build a second `MyPanorama` from `shadowOf(first).nextStartedActivity` instead of expecting the first activity to redraw. Loading is asynchronous, and Picasso hands results on in batches about 200 ms apart on the looper's clock. Every panorama screen therefore has to go through the same wait, where time is passed in 250 ms steps until the drawable is set, and then the loading view must be GONE. I pull that wait into a `loaded` helper and the click-and-build step into `open360`, so the first, second and re-opened screens all follow one path.

Edge cases: the thumbnail at position 1 may not have a view holder yet, so I wait for `findViewHolderForAdapterPosition(1)` before tapping. I also call `pass()` first so the list can settle. I tap through `TestSupport.tap`, as the other tests now do, so that only a view the user can actually see gets tapped, rather than calling `performClick` on it.

The test should pin down three things. The list still has two thumbnails. The second panorama's sky differs from the first one's. A new `openUnit("1001")` followed by opening 360 shows the same sky as the first panorama did. If that last check fails, the app is carrying the picked index across unit pages, and the fix belongs in the app code rather than in the test.